On the bank card binding screen, the confirm button stays disabled for ordinary 16-digit card numbers, and for anything longer than 14 characters. Users with standard cards cannot bind them. Card numbers of normal lengths, up to 19 digits, should be accepted.

The watcher's afterTextChanged resets isEditSure to 0 on every edit. It then re-reads the trimmed card number, holder name and branch, and increments the counter for each field that passes. The card check requires f_bandCard to be between 8 and 14 characters inclusive. The existing comment even says a 16-digit number keeps the button disabled. That upper bound is simply too low, because common card numbers run 16 to 19 digits.

I'm only raising the upper bound to 19 and keeping the lower bound of 8. I'm not adding a digit-pattern or Luhn check, because the real fault is the length window alone. I'll also update the comment so it no longer describes the 16-digit rejection. A test should confirm that 8, 16 and 19 characters enable the field's increment, while 7 and 20 do not. The name and branch checks keep their non-empty rule. It's probably worth checking whether the input field has its own max-length limit that could still cut the number off below 19.